ModelLoader offers many names for one operation. Model copies can be made through load, loadModel, loadObject3D, createModel, createObject, cloneModel, copyObject or cloneObject, and the wheel-joint spin can be called as updateBones or updateJoints. Callers mix these freely, so readers cannot easily tell the calls do the same thing. Each operation should have one name that every call site uses.

In PrimaryBoss, onUpdate calls ModelLoader.updateBones with the boss model, a null mover and the two tire joint names. updateBones does nothing except forward to updateJoints, and the cloning methods are pass-throughs to cloneObject in the same way. The one small exception is copyObject, which forces shareMesh to false. I want to keep updateJoints and cloneObject, because they are the methods that do the work, and remove the forwarders. Keeping the alias would leave the naming confusion in place.

Here the change is only the call in onUpdate and the constructor comment that names the method. The arguments stay the same, so behaviour does not change. The null mover goes to updateJoints exactly as before, so its null handling still needs a look. Every other caller of the removed aliases has to move to the kept names. When copyObject(root, false) is replaced, shareMesh must be passed explicitly as false. A search for the old names should come back empty, and the build should compile.